When several floating views are shown at once, dismissing one of them makes all the others disappear too. Also, a newly added floating view ignores its requested left/top position. Each view should appear where asked, and dismissing one should leave the rest on screen.

There are two problems in the container handling of FloatWindow. When a view is added, the code builds a MarginLayoutParams copy of the incoming params, sets the left and top margins on it, and then passes the original params to addView. The margins are computed but never used, so the view lands at the container's origin. The fix is to pass the computed lp instead.

The second problem is in dismissal. After removing the provider's floatView, the code always clears the container's callback, detaches floatContainer from its parent and nulls it. This drops every other floating view that still lives in that container. I will only tear the container down when providers is empty, and keep it when other providers remain. That check only works if the dismissed provider is already removed from providers before this branch runs, so I still need to confirm that. onDismiss and the viewInfos cleanup keep running for every dismissal. A test should add two views, dismiss one, and check that the other is still attached at its requested margins. It should also check that dismissing the last view detaches the container and that the next add creates a new one.